In the tag-selection dialog, the adapter that lists tags is stored in a variable typed as the general paging adapter and then cast back to the tag adapter just to mark which tags the card already has. The cast is noisy, and it hides from the compiler that the code depends on tag-specific behaviour. The code should state its real type. The dialog must behave exactly as it does now.

Right now `DialogTagRecyclerFragment` builds a `FireStoreTagAdapter` from the tag paging options, the swipe-refresh layout, the activity, itself, the `fragment_fb_add_tag` layout and `mFirebaseViewModel`. It then assigns it to a `final FirestorePagingAdapter` and immediately casts back to `FireStoreTagAdapter` to call `invalidateExistingTags(mCard)`. The general typing buys nothing. The very next thing the code does needs the concrete type, and the variable is otherwise only passed to `mRecyclerView.setAdapter`, which probably accepts any RecyclerView adapter. The cast only works because of the line right above it, and it would silently break if someone changed what gets constructed.

I'll declare the local as `FireStoreTagAdapter` and call `invalidateExistingTags` directly. I'm keeping the concrete type rather than adding a method to the base adapter, because marking existing tags is tag-specific. With the declaration changed, the `FirestorePagingAdapter` import has no remaining use in this class, so it goes too. I should check that nothing else in the file refers to it. Behaviour is unchanged: same constructor, same call order, then the layout manager, fixed size and adapter set as before. No new test is needed beyond confirming that the dialog still opens with the card's existing tags marked.